The view-binding lambdas for our fragments look up child views through several in-house ViewBinder helpers. These sit in different packages (binding, bindings, viewbindings, app.viewbinding) and use different method names (findChildView, findView, findChildViewById). This file still uses binding.ViewBinder. We want every binder, this one included, to use the single standard AndroidX child-view lookup. That makes the code consistent and lets the duplicated helpers be dropped, while the binding behaviour stays exactly as it is.

This lambda builds FragmentValmeLixBinding by looking up four children of the fragment view in order: the progress layout, the recycler view, the swipe-refresh layout and the toolbar. Before each lookup it sets i to the ID it is about to search for. When a lookup returns null, i holds the first missing ID for the failure path. All four lookups go through binding.ViewBinder.findChildView, which is one of several near-identical helpers spread across the project. The other binders call ViewBinder.findView, ViewBinder.findChildViewById or ViewBinder.findChildView from different packages.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since the generated binding classes already depend on it. I'm not inventing yet another wrapper or keeping a facade over the old helpers. The call shape stays the same: a root view and an ID in, a nullable View out. The null checks, the order of the i assignments and the casts all stay untouched. The one thing I need to confirm is that binding.ViewBinder.findChildView searched the same way as the AndroidX version, which walks the direct children of a ViewGroup and looks for a matching ID in each one's subtree. If the old helper searched differently, lookup results could change. I'll check its body before deleting it.

The import of binding.ViewBinder is replaced by androidx.viewbinding.ViewBindings. The sibling binders (AppInfoViewBinder, NewsViewBinder, PriviToFunction, LoadingStateReducer) get the same swap. After that I'll look for any callers left on the old helpers before removing them. A test should inflate this layout and confirm the binding builds. It should also remove one child at a time and check that the error names that child's ID, so the first-missing order is pinned down.